When a level starts, the mode screen shows its first (game) layer straight away, even though the level is still going through its loading pass. The game layer should appear only once that loading pass ends. Resuming mid-game must still bring the player back paused.

Right now the setup method builds the three layers (the pause screen, the shop screen and the rest) and then calls onKey(0) straight away, so the game layer is active before loading has finished. resume() only handles one case: if currentScreen is firstScreen, it switches to the pause layer with onKey(1). The loading pass probably ends with a resume() call, so that is a natural point to show the game.

I'll drop the eager onKey(0) from setup and leave currentScreen null until then. In resume(), a null currentScreen means this is the first resume, so it calls onKey(0). Otherwise, when the game layer is showing, it still calls onKey(1). I prefer this to a separate "loaded" flag because null already marks the state I need. I still need to check that nothing reads currentScreen between setup and the first resume. A test should pin down three things: the first resume shows firstScreen, a later resume from firstScreen switches to the pause layer, and resume while on the pause or shop layer changes nothing here.